When news loads on the background loader, the presenter clears and refills the shared news list right there on the worker thread. The screen's adapter reads that same list, so the list view can see it half-updated or throw an inconsistency error. The list should only change on the UI thread, together with the notification.

Right now both loader callbacks, onNewsLoaded and onNewsListLoaded, run inside thread subclasses started with start(). They call news.clear() and news.addAll(news2) and then sendWhat with 1101 or 1102. The adapter probably holds the same news list and reads it during layout on the main thread. That means the list can be empty or partly filled while a draw is happening, and only afterwards does the message tell the adapter to refresh. This is the usual cause of an adapter crash saying the content changed without a notify.

I plan to post a Runnable to getHandler() that does the clear, the addAll and the sendWhat together. The mutation and its notification then become one step on the UI thread. Because news2 is captured by the runnable, I need to check that it is effectively final. Copying the list inside the thread is not enough, because the shared list itself still changes off the UI thread. I still need to confirm that getHandler() is tied to the main looper. A test should load news while the list is displayed and check that news is mutated only on the main looper.